Picking a new head image in the profile edit screen doesn't work reliably. The picker also lists MPEG video files, which make no sense as an avatar. When a picked item has no cropped file, an empty path goes to compression. When compression fails, the error is only logged, so the user sees nothing happen. The picker should offer only JPEG and PNG, use the item's own file when there is no crop, and tell the user with a toast ("图片压缩失败") when compression fails.

In MineEditFragment, onImagePickComplete builds the list handed to withRx from item.getCropUrl() alone. If the picker returns an item that was never cropped, that value is probably empty or null, and compression gets a bad path. I'll fall back to item.getPath() whenever TextUtils.isEmpty(getCropUrl()) is true, and keep the cropped file when one exists. Dropping the crop would lose the user's framing.

getMimeTypes adds MimeType.MPEG next to JPEG and PNG, and its comment even admits this lets the picker list that media type. A video can't be a head image, so I'll remove MPEG and reword the comment. Filtering videos out after selection would be the wrong place for it. In the withRx chain, the doOnError consumer only calls KLog.e, and then onErrorResumeNext swaps in an empty Flowable. The failure is swallowed and nothing is uploaded, with no feedback. I'll keep the empty-resume behaviour so the screen stays usable, and add ToastUtils.showShort("图片压缩失败") to that consumer.

CarSourcePublishFragment has the same MPEG entry and silent failure, so it needs the same treatment. Its paths list must also follow the preview result in notifyImageItemsCallBack. Tests should pin down that a .mpg file isn't offered, that a missing source file triggers the toast without closing the screen, and that only images kept in the preview get uploaded.